The view-model layer imports the same UI state classes, IdleState and LoadingState and in places ErrorState and SuccessState, from several unrelated packages such as wk, state, us and bookingstate. ErrorMapper also lives under more than one package path. This scatter makes the states hard to share and maintain. Each view model, ZamzamViewModel included, should take them from one common location.

ZamzamViewModel today imports ErrorMapper from com.app.renbetro.data.network.error and IdleState and LoadingState from wk. Other view models do the same job from different places. Some use state, us or bookingstate for the states, and some use a com.app.nusuk path for ErrorMapper. The types are meant to be the same everywhere, but they are duplicated across packages. Types from different packages cannot be compared or shared across screens, so I'm consolidating them into uistate and app.data.network.

I could leave type aliases in the old packages, but that keeps the scatter alive. Rewriting the imports is a small change. This file needs only import edits, because its class bodies refer to the simple names. Every other file that imports from the old packages has to move at the same time, or the build breaks. One case needs care: a file that imports state.Status keeps that import while its IdleState and LoadingState move. The build compiling is the main check. A test should confirm that the loading and idle state flows still emit the consolidated types.